The header binding in RouteListBindingImpl checks six child views through an unclear helper, d7.n_2.c. Anyone reading this code, and the other binding classes that use the same helper, has to guess what the call does. It should call the standard view-binding child lookup by name. The checks, the order in which they run, and the error reporting should all behave exactly as they do now.

Right now the header setup calls d7.n_2.c(headerView, id) six times in a fixed order. Before each call it sets missingId to the id it is about to look up, so if a child is absent, missingId names the first one that failed. It keeps only the two AppCompatImageView results, startIcon and endIcon. The other four lookups only need to be non-null. When all six are found, it casts headerView to ConstraintLayout and builds an IconHeaderBinding. From its signature and use, the helper appears to be a find-child-by-id lookup that returns null on a miss. That matches androidx.viewbinding.ViewBindings.findChildViewById, so I'll call that directly, using the fully qualified name.

I won't restructure the nested ifs into a loop or a table of ids. Keeping the structure means the missingId reporting and the ConstraintLayout cast stay exactly as they are, and the change stays a plain swap of the call. TravelFormBindingImpl and PlannerItemBinding use the same helper, so they get the same swap, and some imports elsewhere are being moved at the same time. I still need to check whether anything else calls d7.n_2.c before I decide its fate. A test should inflate a header that is missing one child and confirm the error names that id. It should also confirm that a complete header binds both icons correctly.